The class named ProtocolOptions only holds per-OTP-type key lengths (OCRA, HOTP, default), yet its name suggests general protocol settings. Anyone reading TokenRequest or the token exchange code is misled about what the field carries. It should be named for what it is.

Right now TokenRequest keeps an authAlgorithmsKeyLength field typed as ProtocolOptions, with a matching setter and getter. TokenExchange fills it with a fresh default instance just before sending the request. ProtocolOptions itself is documented as "Per OTP type -- length of key" and holds ocraLength, defaultLength and hotpLength, each 20. The type name is the only thing out of step with what it does. So I am renaming the class to KeyLengths and retyping the field, its setter parameter and its getter return to match. I am leaving the field and accessor names as they are, because setAuthAlgorithmsKeyLength already says what the value means and callers keep working.

The class moves to its new name in its own file. TokenExchange's construction changes to new KeyLengths(). Every other reference to ProtocolOptions across the project, including imports and any serialization or reflection that uses the class name, still needs a search and an update. This is a pure rename. A test only needs to confirm that a default KeyLengths set on TokenRequest comes back from the getter unchanged, with the lengths still at 20.